A v3 session only ends when the app's last started activity stops. When the system trims memory because the UI is hidden, the session keeps running. If a screen then comes back without ever having been stopped, no new session starts. Trimming memory should end the current session, and the next resume should begin a fresh one. This keeps session counts and durations honest.

Today SessionV3Manager registers an anonymous ActivityLifecycleListener. It counts started activities, starts a session when the count reaches 1 and ends it when the count drops to 0. Nothing listens for onTrimMemory, so TRIM_MEMORY_UI_HIDDEN has no effect on the session. The start trigger is onActivityStarted, which a plain pause/resume never fires. So after a trim-induced end, a screen that resumes without a stop would never open a new session. To fix this I move the session driving into a SessionActivityCallbacks object. It is registered both as activity lifecycle callbacks and as component callbacks. It starts a session on resume when none is running, and it ends one on trim or when no started activity is left. The started-activity count moves into a shared StartedActivitiesCounter, which goes through CoreServiceLocator. The counter must be registered before the driver so it is up to date when the driver reads it. A reportEvent entry lets events run inline or on the session executor.

The test has to pin down several things. A trim finishes exactly one session. A pause/resume afterwards adds exactly one foreground start. A later pause/stop finishes that second session, so the count of finished sessions reaches 2. I also need to check the edge case where a trim arrives with no session running. It probably should not produce a second end.